Several getters in AppGlobalHelper read a value from the "SharedPreferencesGlobalTable" preferences, store it in a local variable and then return that variable on the next line. This is the "assign then immediately return" pattern that static analysis flags. It adds noise without adding meaning. The getters should return the stored preference value directly: user id, avatar, nickname, phone, launch status and search history. The same tidy-up applies to similar spots in the config and dialog helpers. Behaviour, keys and default values must stay exactly as they are, since login checks and first-launch detection depend on them.

Each of these getters in AppGlobalHelper does the same two steps. It calls mContext.getSharedPreferences("SharedPreferencesGlobalTable", Context.MODE_PRIVATE), pulls one value with getString or getBoolean into a local variable named after the field, and returns that local. The locals (userId, userFace, userName, phone, hasLaunch, historyStr) are never reused or checked, so they give no extra clarity over the key names, which already say what is being read. This is the redundant-local warning linters raise, and it is the only motivation here.

I collapse each one into a direct return of the getString or getBoolean call. I am not pulling the repeated getSharedPreferences call into a shared field or helper method, even though the duplication invites it. That would change the structure of the class and widen the review for what is meant to be a mechanical cleanup. The keys stay exactly as they are, including the inconsistent "SharePreferencesUserFaceKey" spelling. Fixing it would orphan avatar values already stored on users' devices.

The edge cases sit in the defaults. The user id still defaults to an empty string, which the existing comment notes that isLogin relies on. The launch flag still defaults to false, so a fresh install reads as not yet launched. I keep those comments in place because they document the contract. The other string getters keep "" as their default too. Nothing about nullability changes, since the same call with the same default is returned.

The same pattern turns up elsewhere. In AppConfigHelper, getIMIEStatus returns tm.getDeviceId() directly. In DialogHelper, the method that builds the alert returns builder.show() directly, and I keep the comment that show() both creates and displays the dialog. No callers need to change, because signatures and return values are identical. For tests, the point to pin down is unchanged behaviour. With nothing stored, the user id, avatar, nickname, phone and history getters return "" and the launch status returns false. After each value is saved, its getter returns it.